The codebase carries a layer of small redundancies that IDE and lint inspections flag. There are casts that are not needed before calling methods that every View already has, casts on values that already have the right type, temporary variables that are assigned and then returned at once, and a getter whose result is thrown away. None of these is a bug, but together they clutter the warnings list and make the code harder to read. The goal is a tidy-up pass that clears these warnings and leaves runtime behaviour exactly as it is.

In the expandable list adapter's child view, each filter row (fltSimpleSearch, fltLyrics, fltTitle, fltAlbum, fltSinger) is handled in two steps. The first step casts the result of findViewById to TextView and calls setVisibility, hiding the row when the matching workTask filter string is empty. The second step casts again and calls setText. setVisibility is defined on View, so the cast in the first step does nothing, and that is the reason the IDE warns about it. I drop that cast and keep the one before setText, because setText does need TextView. I am not merging the two lookups into one local variable. That would be a larger edit, and this pass only removes what the inspections report.

The same kind of cleanup applies elsewhere. In Cmds, I return false directly instead of assigning ok and returning it. In Utils, the dip-to-pixel and tablet checks return their expressions directly; the float cast is redundant because density times dip plus 0.5f is already a float. In WorkTask.doSearchSongs, the songs list is created and probably overwritten before it is read, so I leave it declared without the new ArrayList; the compiler's definite-assignment check will flag it if some path reads it first. In HTMLUtils, URLFix returns the replace chain directly, and the String cast on the htmlEntities lookup goes away because that map is probably typed generically. In MediaButtonReceiver, I remove the fully qualified KeyEvent cast and the getMediaplayerManager() call whose result is unused. That call is only safe to remove if the getter has no side effect such as lazy initialisation, so I need to check it first.

No behaviour should change. The project still needs to compile, and the filter rows should still hide when their string is empty and show with the label otherwise.